On the search screen, address suggestions appear in a separate results list below the input. On the route start and end fields, they appear as a drop-down under the text field. The search screen should behave like the other screens, with suggestions offered in the search input's own drop-down rather than a standalone list. That gives one consistent way to pick a suggested address across the app.

InputTipsListener currently carries both a ListView and an AutoCompleteTextView, and exactly one of them is null. The AmapInputTipsWatcher and AddressInputWatcher constructors pass null for the list and hand over endInput or startInput. The AmapInputTextWatcher constructor passes the screen's resultList and a null input. When tips arrive, the callback builds an ArrayAdapter over R.layout.route_inputs. It then sets that adapter on the list if one exists and otherwise on the input. That two-mode design is the whole reason the search screen looks different.

I plan to drop the list mode entirely rather than add a third flag or keep the branch around. Every caller will then supply an AutoCompleteTextView, so the ListView field, its import and the null check all go away. The private constructor shrinks to an activity and an input. The AmapInputTextWatcher path will pass holder.input.searchInput. That means the search screen has to expose its search field as an AutoCompleteTextView named searchInput, and resultList, along with any layout entry or click handling tied to it, probably needs removing or rewiring there. Whatever used to react to taps on list rows will need an equivalent on the drop-down. That still needs a look.

A test should check that the search screen's input receives an adapter when tips come back. It should also check that the start and end inputs on the route screens behave as they did before.